The challenge status receiver, which forwards 3DS challenge outcomes (completed, cancelled, timed out, protocol error, runtime error) to our ChallengeStatusHandler, is very hard to read. Its fields and helpers carry names that have nothing to do with what they hold. The handler sits in a field called getDeviceData, the transaction in one called AuthenticationRequestParameters, and counters are named after SDK getters or even after the ChallengeResult type. I want every field, method and local named for what it actually does, so the class can be reviewed and maintained. Runtime behaviour must not change at all.

Right now the receiver stores the TransactionImpl in an instance field named AuthenticationRequestParameters and the ChallengeStatusHandler in one named getDeviceData. It also has a public static method and a private static method that share that AuthenticationRequestParameters name. The public four-argument one just forwards to the private one-argument one, and that one builds the Cancelled result and hands it to the handler. The string helper is called a. Its loop uses static counters $10 and $11, plus four static chars named getSDKAppID, getSDKReferenceNumber_3, getSDKTransactionID and getMessageVersion_2, which are really the per-round key values it mixes into each char pair. A second helper, b, reads the byte table $$a, which init$0 fills. The callbacks bump two more statics, getSDKEphemeralPublicKey and ChallengeResult. The last one is the same name as the ChallengeResult type the callbacks instantiate, so lines like new ChallengeResult.Completed sit right next to arithmetic on an int called ChallengeResult.

None of this is wrong, but the names actively mislead anyone reading the code. Nothing here reads device data, and nothing here is an authentication request parameter. So I'll rename only, and leave all logic alone. The fields become transaction and handler. The counters become decodeCounterA and decodeCounterB for the decode loop, and counterA and counterB for the callbacks. The four chars become roundKeyA through roundKeyD. The helpers become decodeString and decodeMethodName, and the initializer becomes initMethodNameTable. The public entry point becomes dispatch, and the private cancel path becomes notifyCancelled, which says what it does. The locals called deviceData in the cancel and timeout paths actually hold the result of getBase64EncodedAdditionalDetails, so they become additionalDetails. That also matches the name the error callbacks already use.

I'm deliberately not restructuring anything yet. I won't inline the dispatch indirection, simplify the reflective helper lookups, or drop the counter arithmetic. Mixing a semantic change into a rename would make the review much harder, and it would hide any behaviour shift. The reflection cache keys (59536824, 1312076635) and the helper-class method lookups use integer keys and names produced at runtime. They never use the names of this class's own members, so renaming private members can't break those lookups.

One thing to take care with is the constructor. Its parameters will share names with the new fields, so the assignments need this.transaction and this.handler. timedout, protocolError and runtimeError already have a local named handler, so this.handler works there too. The other thing is the public static method. Its rename and the rename of the package-private init$0 are the only changes visible outside the class. cancelled() is the caller I know about, and I'll update it. I still need to look through the project, including any reflective call sites, for anything else that calls it by name.

I'll also keep every literal value exactly as it is. That covers the '\u...' key chars, the 0xd80357e90bdc0e84L mask, the increments (57, 29, 73, 99, 67, 91, 75, 101) and their modulo 128, and the seed set in the initializer. Which counter each callback reads and which it writes must stay the same as well. Callbacks that read counterB and write counterA now must not be swapped by accident, because protocolError and runtimeError go the opposite way from completed, timedout and the cancel path.

A test should pin down that each callback still delivers the same result to the handler. completed should yield Completed carrying the event's transaction status. timedout should yield Timeout with the additional details for ResultCode.TIMEOUT. cancelled should reach the handler with Cancelled and USER_CANCEL details. protocolError and runtimeError should yield Error carrying the event's own additional details. A mock handler that captures the result is enough, and the test should run the same way before and after the rename.